The order history screen has three problems. When a batch of orders or loan details finishes arriving, the list is filtered, sorted and paged on the thread that reads the replies rather than the UI thread, so the visible list can be updated off the UI thread and end up inconsistent. If the messaging library is not loaded when a refresh is sent, the progress dialog and refresh spinner stay open indefinitely. The period picker also preselects three days when nothing has been chosen, although the screen's default period is one week.

At the end of each batch, the two callbacks (one is onLoanInfo, the other handles orders) stop the IdleTimer and then call the filter, sort and paginate methods directly before fetchOrders. These callbacks run on the reader thread. The paginate step feeds what the user sees, so list state is probably being changed off the UI thread. The comment above the page reset even admits the ordering is shaky: paging runs on the reader thread, possibly before a posted resetPaging does.

My fix is to post the filter, sort and paginate steps together as one Runnable on the existing handler. They stay in the same order because each step works on the previous step's output. I am not posting each call separately, because that would let other posted work run between them, and I am not moving the whole callback, because stopping the IdleTimer can stay where it is. Keeping currentPage = 1 and totalPages = 1 on the reader thread still matters: that reset runs synchronously before the batch ends, so the page index is already 1 when the posted paging runs. The comments in both clear paths need rewording to say this, since the old reasoning about racing resetPaging no longer fits.

fetchOrders is still called directly after the post, so it may now start before the posted filtering and paging have run. I need to check whether fetchOrders, which probably starts the name lookups, reads the filtered or paged lists. If it only uses the collected stock codes, the order doesn't matter.

For the refresh path, showProgressNoDim is called before sendOrderQuery or the legacy query. When LibraryNotLoadedException is thrown, the code only prints the stack trace, and the comment openly says the dialog stays until something else closes it. In both the new and legacy layout branches, I'll call finishRefresh in the catch block. It probably closes both the progress dialog and the refresh spinner, but I should confirm that. Because the timer is never started in this case, nothing else would close them. I'll update the comment to match.

The period picker for the new layout passes R.string.three_days as the preselection when selectedPeriodLabel is null. I'll change it to R.string.one_week and say in the comment that this is the default period. The legacy branch needs a look too, to see whether it has the same mismatch.

Tests should check four things. Filter, sort and paginate run on the handler's thread and in that order. The page index is 1 when paging runs after a new batch. Refreshing with the library unloaded leaves no dialog or spinner open. With no prior choice, the new-layout picker opens on one week.